The node class currently called Field3 has a name that says nothing about the document element it stands for, yet every paragraph, run and content container keeps a typed list of it and routes children into that list. Readers can't tell what those lists hold. The type should carry a descriptive name that is used the same way in every container. Child routing must stay exactly as it is.

In Paragraph4, the permEnds field is declared as a List of Field3. It is created as an empty ArrayList alongside the other lists. When a child arrives, it is routed by a chain of class isInstance checks: Picture4 goes to permStarts, Field3 goes to permEnds, PermEnd goes to editPermissions, and so on. Nothing is wrong in how this works. The problem is that Field3 is an unclear name. I want the element type to read as a permission-start node, so I'm switching the declaration, the constructor's ArrayList, and the isInstance check and cast over to PermStartNode. I'm deliberately not renaming the fields themselves. They are public, so callers probably reach them directly, and the change stays a type substitution only.

The one thing that could change behaviour is the dispatch order. If PermStartNode were a subtype of something checked earlier in the chain, such as Picture4, its instances would go to the wrong list. I need to confirm its hierarchy. The same substitution has to happen in MarkupContainer, ContentContainer, Paragraph2, Paragraph5, BlockContent, InlineContainer, RubyContent2 and SmartTag, and a search for any remaining Field3 references should catch the rest. A test should add a PermStartNode child to Paragraph4 and assert that it ends up only in permEnds, not in permStarts or editPermissions.